Sharing or forwarding to several groups and contacts at once has two problems. The share screen can close before every target has finished sending. And when the forward callbacks race, the screen may never close, or may close too early. The screen should close exactly once, after the last pending target completes. A single-target share should still close right away. Forward messages should keep their current handling.

Right now `forwardSucess` removes the group id from `groupEntivityMap` on whatever thread calls it. Only afterwards does it post a runnable that sends the local message and checks whether both pending maps are empty. Several callbacks can each remove their entry before any runnable runs. Then more than one runnable sees empty maps, or the order of check and removal gets muddled. I'll move the removal inside the runnable, just before the emptiness check. On the UI thread each callback then removes its own entry and checks in turn, so only the runnable that empties the maps sees them empty.

The other success path, near line 338, schedules the close through `RxTaskUtils.sendMain` whenever the model isn't "forward". That means it can close after the first of many targets. I'll also require that `shareStatus == SHARE_STATUS_SINGLE` or that both maps are empty. The forward-type exclusion stays as it is. I still need to check whether that path's removal from the maps happens on the same thread as the check.

Tests should cover three cases. First, a multi-target share stays open until the last callback. Second, concurrent forward callbacks close the screen exactly once. Third, a single-target share still closes immediately.